Holding, hitting with, or getting hit while holding an ordinary weapon that has never been edited with ElvaDor wipes that weapon's own attribute modifiers, such as its base attack damage. Items without ElvaDor data should keep their modifiers untouched. Separately, `/elvador clear` removes the ElvaDor data but leaves the modifiers it wrote behind, so a cleared item keeps its boosted stats. Clearing should drop those modifiers while leaving plain items alone.

Today `rebuildWithBoost` in EventHandler fetches the editor tag but only bails out when the stack is empty. It then builds a fresh ItemAttributeModifiers from the ElvaDor stats and replaces the stack's whole modifier list. For a vanilla sword with no editor tag, that replacement discards its intrinsic ATTACK_DAMAGE modifier. The cleanest fix is to return early when `getEditorTag` gives null as well. I could try merging our stat modifiers into the existing list instead, but the doc says the rebuild is meant to own the list outright, and merging would leave stale boost entries behind. So the rule is simple: no editor tag means hands off. Edited items keep their current behaviour.

`cmdClear` needs matching care. It should note whether an editor tag existed before `clearAll`. Only in that case should it call `AttributeUtil.rebuildItemModifiers`, so the modifiers it wrote go away. Whether that rebuild yields an empty list once the data is gone still needs a check. Unedited items must not be rebuilt here either. While I'm in that file, the boost message prints " +" before negative values, which reads wrong, so it should show a sign only when the value is zero or above. For tests, I'll give the held item a real modifier, snapshot `modifiers(held())`, then tick and damage in both directions and assert it is unchanged. The clear test should assert the modifier list is empty afterwards.